OtherShopActivity no longer lines up with the shared shop helpers it depends on. The purchase-callback type it imports has a different name now. The avatar view binds user info under a different name. The two other shop screens use differently named hooks for "refresh next time". As a result the activity breaks. The fix should bring it in line with those APIs while keeping the same behaviour: binding the avatar, rebinding the tapped cell after a purchase, and refreshing the other shop screens after a favorite toggle.

Right now OtherShopActivity imports unnamed.Callback and passes an anonymous Callback to CommodityNavigator.showBuyGoodsFragment. It also calls avatarView.setUserInfo(userInfo) on the header. After the favorite toggle it calls MyShopActivity.requestRefresh() and ShopActivity.requestRefresh(). showBuyGoodsFragment now takes a FragmentManager and a PurchaseCallback. ShopActivity, ShopSearchFragment and ProductSearchFragment are all moving to PurchaseCallback, and ShopItemView now calls bindUserInfo on its avatar. So this activity has to follow. I'll switch the import and the anonymous class to PurchaseCallback and keep the call() override that casts the view to ShopCommonItem and rebinds productInfo. I'll use bindUserInfo for the header avatar. The refresh hooks become MyShopActivity.markShopDirty() and ShopActivity.markNeedRefresh(); I still need to check those exact names on each class, since they differ between the two.

I'm not adding a local adapter or changing anything else in the activity, because the point is only to match the shared surface. One edge case stays the same: the ShopCommonItem cast still assumes the adapter's item views are of that type. showBuyGoodsFragment shows the fragment before setCallback runs, so any early result from the sheet comes before the callback is attached. I'm leaving that ordering as it is. A test should pin down three things. The buy sheet's completion rebinds the tapped cell. The header avatar receives the shop owner's user info. Toggling the favorite flags both MyShopActivity and ShopActivity for a refresh.